The crash screen and the other click and submit actions across the app are typed against a project-local no-argument callback interface, State2, rather than the standard Kotlin zero-argument function type. As a result, these callbacks cannot be passed straight into the crash screen's composable or other Kotlin code that expects a plain function, and the actions need to be adapted first. Every one of these actions, including the copy, restart, clear-and-exit and exit-all callbacks on the crash screen, should be an ordinary Kotlin no-arg function value.

Right now CrashActivity remembers four action objects in composer slots: a CopyToClipboardLambda for the copy button, and three ActivityAction instances, each built with a different byte kind. It casts each remembered value to State2 and hands the four values to CrashScreen.render. render forwards them straight to CrashScreenUi.crashScreen. That composable is the Kotlin-side screen, and it probably expects plain `() -> Unit`-style values. State2 is only our own interface with an invoke-like shape, and keeping it means every action class and every call site stays on a parallel type. The clean fix is to have the action classes implement kotlin.jvm.functions.Function0 directly. I don't want a wrapper or adapter at the boundary, because that would add an allocation per remembered value and leave the mismatch in place everywhere else.

The change touches more than this file. CrashScreen.render's parameter types change, and the action classes switch their implemented interface: CopyToClipboardLambda, ActivityAction, ClearAction, KeyHandler's onSubmit field, SubscriptionAction, SearchSubmitAction and the rest. Casts in places like SourceListContent follow along. In this file the remember logic itself stays the same, with the same changedInstance checks and the same kinds 0, 1 and 2; only the import and the casts change. I need to check that each class's invoke method matches Function0's signature, and that no leftover State2 cast remains anywhere. A stale cast would fail at runtime with a ClassCastException when the slot is read. A test should render the crash screen and confirm that each of the four buttons fires the matching action.